Pages built on the pad base fragment have no easy way to close their whole host activity from the action bar. They also have no way to hand a result back to the screen that opened the host. Each page ends up reaching for the activity itself. I want both available from the base fragment so pages can offer a close control and report results the same way.

The base fragment already reaches into the host in one place. In that code it takes getActivity(), checks it for null, and calls finish(). There is nothing that puts a close control on the right of the action bar, and nothing for setting the activity's result. Pages that need either have to cast or reach the activity themselves. I plan a protected addCloseButton that sets an ActionBar.IconItem with R.drawable.action_bar_close as the R1 item. Its action finishes the activity, not just this page. It does nothing when actionBar is null, so pages without a bar are unaffected.

For results I add setResult(int), which delegates to setResult(int, Intent) with null data, and that calls activity.setResult. Both guard against a detached fragment where getActivity() is null. I'm doing this instead of having each page cast the activity. That keeps the null check in one place and needs only the Intent import. Tests should pin down that the close item finishes the host, that a null action bar is skipped, and that the result code and data reach the activity unchanged.